The alarm list row binder is hard to read and maintain. It calls the row view holder through one overloaded method with an unclear name, whether it is looking up a view, setting text, toggling visibility or attaching a click listener. It tints the snooze/dismiss icon through an unclear helper. It also refers to the alarm controller at its old package location and by its old method names. The controller has moved and its methods have been renamed, so the binder must follow, and every call should say plainly what it does.

Today the binder reaches into each row through `helper.a(...)`, an overload whose meaning depends entirely on its arguments. With just an id it returns a view. With an id and a string it sets text. With an id and a boolean it sets visibility. With an id and a listener it wires a click. The icon tint in `updateSnoozeButton` goes through `com.philliphsu.bottomsheetpickers.b_2.a`, and that name says nothing about what it does. The controller is imported from `presentation.alarms.common`, and `applyAlarmChange` and the switch and dismiss handlers call `scheduleAlarm` and `cancelAlarm`.

The controller now lives in `presentation.alarms.controller`, and its operations include `schedule`, `cancel`, `snooze` and `save`. The new ringing screen already calls `controller.cancel(alarm, false, true)` and `controller.snooze(alarm)`. This binder has to follow that, or it stops compiling. I am only renaming the calls here, so I keep every argument exactly as it is. `applyAlarmChange` still schedules before saving, so the stored alarm keeps whatever scheduling set on it. Unchecking the switch still cancels with `(item, true, false)`. Dismiss still cancels with `(alarm, true, true)`, after the early return that handles the snooze case.

For the view holder I want each call to name its intent: `getView` for lookups, `setText` for text, `setVisible` for visibility, `setOnClickListener` for clicks. I would rather use those named methods than keep the overloaded `a`. Overload resolution between a `CharSequence` and a `boolean` second argument is easy to misread. `bindLabel` makes that clear, because it calls the same name twice in a row for visibility and then for text. `CountdownAlarmItem` is being moved to the same names, and it uses `getDay` on `DayOfWeekHelper` now, so the two binders stay consistent. I still need to confirm that `RecyclerViewHolder` exposes these four methods with matching signatures, and that `setVisible` keeps the same visible-versus-gone semantics the old boolean overload had. The label is hidden when empty, and that should not silently change to leaving empty space.

For the tint I use `DrawableCompat.setTint(icon, dismissOrCancelSnooze.getCurrentTextColor())` from the support library. It is the standard, self-describing way to tint a drawable across API levels, and it removes a dependency on an unclearly named helper from a picker library just to colour one icon. The icon choice still follows `snoozeEnabled` rather than the active window, as the comment says.

A few edge cases need care. In `bindSwitch` the old listener is cleared before `setChecked`, so a recycled row never fires the previous alarm's handler, and that ordering stays. The null checks on `item` and on the switch view stay as they are. In `bindTime` the 24-hour branch still writes the time string, and the 12-hour branch still hands off to `AmPmFormatter`. Beyond this file, every other caller of the old controller package and the old method names has to move too. That probably includes the list activity and any receivers, and I should search the project for `scheduleAlarm`, `cancelAlarm` and the old import.

A test should pin down that toggling the switch on schedules and saves the alarm, and toggling it off cancels with the toast flag set and without the dismiss flag. It should check that the dismiss button cancels with both flags set when the alarm is not snoozed. An empty label should hide the label view, and a non-empty one should show it with that text. The snooze button icon should carry the button's text colour as its tint.